The DashScreenTest suite contains a test, carButtonOpensTheDashboard, that drives MainActivity through a ContextAction and expects DashActivity to start. It no longer belongs in this suite. The suite should cover only the dash screen's own behaviour, and the unused import should go with it.

Right now DashScreenTest has a carButtonOpensTheDashboard test. It builds a MainActivity with Robolectric, invokes a ContextAction with index 2, and asserts that the next started activity's component is DashActivity. Every other test here exercises the dash screen itself: state, GPS permissions, driving simulation. This one tests MainActivity's navigation. It also hard-codes action index 2, which ties it to how MainActivity orders its context actions. No other code file changes alongside this, so I am not reworking that navigation. I am only taking the test out of this suite.

Deleting the test leaves ContextAction unused in this file, so its import has to go too. Other imports such as MainActivity, Robolectric and shadowOf may still be used by other tests. I'll check before touching them. The GPS test before it and the test after it stay as they are.